The motion-detection and PIR settings screens need to change settings the device SDK's user class cannot reach today. One group is top-level: work mode, alarm frequency, and human detection overall, by day and by night. The other lives inside the floodlight camera's flight parameters: linking the lights or the siren to a PIR alarm. Without this, those screens cannot send the changes, and the parameters cached in the app go stale after a change. Nested settings should be settable, and the cached copy should stay in step once the device accepts them.

Right now setDeviceParam takes a flat key and a value, and the device applies it as the shadow "desired". Once the device accepts it, the cached DeviceParams is serialised with GsonUtil into a Map<String, Object>. The value goes in with map.put(key, value), and the map is deserialised back into DeviceParams. That only works for top-level fields. Linking the lights or siren means changing a member of flightParams. A flat put of a key such as "flightParams.linkSirenEnable" would leave an odd top-level entry, and the nested field in the cache would never change.

I'll keep one entry point and give keys a "group.name" form. If the key has no dot, the map gets a plain put as before. If it has a dot, I split at the first one, treat map.get(group) as a Map<String, Object>, and put the member there. That cast is unchecked and assumes the group already exists in the cached JSON. If flightParams is null on a device without it, map.get returns null and the put throws. I need to decide whether that is acceptable for cameras that have no floodlight. The presenters should call a clear API rather than build strings, so I'll add thin wrappers: setFlightParam prefixes "flightParams.", and setWorkMode, setAlarmFrequency, setHumanDetection, setHumanDetectionDay and setHumanDetectionNight each name their key. Other settings in the new presenters, such as PirDetEnable, still go through setDeviceParam directly.

On the presenter side, the reportTo helper leaves CameraSettingPresenter for SettingPresenter and takes the view, so MotionPresenter and PirPresenter can share it. A test should check three things: a flat key still updates the cache, a dotted key updates only the nested member and leaves its siblings alone, and the callback fires on success.